The my-account view model still has to be built by hand with its profile repository and user store, while the app is moving its screens to Hilt. It should be injectable like the other view models, so screens get it without a custom factory. It also needs to compile against the current user store API.

Today MyAccountViewModel has a plain constructor taking ProfileRepo and UserStore, so some hand-written factory has to build it. I am marking the class as a Hilt view model with an injected constructor, the same way as RemoveAccountViewModel, NorwayRequestDataViewModel and the rest. I prefer constructor injection to field injection because the dependencies stay final and a test can still construct the class directly. Probably the hosting fragment or activity needs to be a Hilt entry point. Bindings for ProfileRepo and UserStore also have to exist in a Hilt module, and the old factory should go; all of that still needs checking.

Two compile fixes go with this. The call to userStore.storeAccountField in updateCachedProfileImage now names its argument field, not key. The `when` in the profile-name update handling gets an empty else branch, probably because the compiler now requires it to be exhaustive, so any other outcome does nothing. A test should confirm that updateCachedProfileImage stores avatarUrl under ACCOUNT_IMAGE_URL, and that the view model resolves through Hilt.